When a player backs out of an activity's detail view, the travel destinations listed for that activity stay in session state. The next activity shown, or any other screen reading that table, can then see stale destinations. Leaving an activity should clear them.

In GameSession, clearActivityMap is an empty method. GameScreen calls it when the player leaves an activity, so nothing is reset. The activity's travel destinations live in the shared reward table (rewardIds, rewardCounts, rewardNames2). They persist after the view closes and can leak into whatever reads that table next. The session already has clearRewardTable, so I'll have clearActivityMap delegate to it. Clearing the arrays by hand here would duplicate logic that already exists and could fall out of step with it. A short comment will note that the activity's destinations occupy the reward table.

One thing to check is whether clearRewardTable is safe to call when the table is already empty. Another is that other screens probably use the same table for actual rewards, so calling this at the wrong moment could wipe data they need. I should confirm GameScreen only calls clearActivityMap on exit. A test should open an activity so its destinations fill the table, call clearActivityMap, and assert that the reward arrays are empty.